Taking a picture for a forum dynamic with the camera does not work on Android 7 and later. When the user taps the picture option in the dynamic editor and picks "Camera", the app hands the camera app a plain file address for the shot, and newer Android versions refuse to let that address leave the app. Users on current devices cannot attach a photo straight from the camera. The capture needs to work there as well: the camera app must be able to write the shot, and the editor must then show the picture as attached.

Right now ZlCameraActivity builds an output file in the external cache directory, or the internal cache if there is none, named with "camera_" plus the current time and ".jpg". It passes that file to an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT through Uri.fromFile. From Android 7 on, sending a file URI to another app in an intent is rejected, so the capture never gets started. That is the bug.

I plan to keep the same file and hand it out through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will add FLAG_GRANT_WRITE_URI_PERMISSION to the intent so the camera app is allowed to write to that content URI. I keep the file itself so the result handling still has a real path to return. That also means the editor downstream goes on receiving a path and does not need to change. The authority only works if a provider is registered with it and its paths cover the external cache directory. I still need to check the manifest and the provider path XML for both the external cache and the internal-cache fallback, and add entries where they are missing, or getUriForFile will throw.

There is one edge case: the camera app may hand back no data at all. The activity should rely on the file it chose, not on the result intent, and I will confirm that it does.

The test in ForumEditorsTest should run the full flow. It grants the camera permission, opens DynamicEditActivity, taps tvDynamicPicture and picks "Camera". Then it runs ZlCameraActivity and checks that the EXTRA_OUTPUT URI has the "content" scheme. Next it writes three bytes into the external cache file named by the URI's last path segment, standing in for the camera app. The test then checks that the result's "output_path" points at a three-byte file. Last, it checks that the editor reads "Picture (1)" after it receives that result. Using the last path segment assumes the provider maps the cache root without extra subfolders, which also needs a look.